The ad-handling code in the Months screen is cluttered. Nullness annotations are written with the fully qualified package name each time. The load callback takes a parameter named `o` and then casts it to the type it already has. The reward callback calls its reward item `adShowContext`, which suggests something it isn't. The banner lookup also carries a cast that isn't needed. The other ad-using screens are being tidied the same way. This screen should read the same, so that a reader isn't misled by names and casts that serve no purpose. The ad behaviour should stay exactly as it is.

Today the Months activity loads a rewarded ad through an anonymous `RewardedAdLoadCallback`. Each override annotates its parameter as `@androidx.annotation.NonNull`. On failure the `rewardedAd` field is set to null. On success the callback receives a `RewardedAd o` and casts it to `RewardedAd`, which is a no-op. It assigns that to a local `ad` and then stores it in the field. In both places where the ad is shown, the `OnUserEarnedRewardListener` receives a `RewardItem` named `adShowContext` and calls `getAmount()` and `getType()` on it. The banner is fetched with `(AdView) findViewById(R.id.adView)`. None of this is wrong at runtime. The problem is that the code is noisy and partly misleading: the name describes a show context, but the object is a reward item.

I'll import `androidx.annotation.NonNull` once and use the short annotation everywhere. I'll name the load parameter `ad` and drop both the cast and the intermediate local, so it is assigned straight to `rewardedAd`. I'll rename `adShowContext` to `rewardItem` in both listeners. I'll drop the cast on `findViewById`, which relies on the generic return type in the AndroidX APIs the project probably already targets. I'm keeping the explicit annotation rather than removing it, because Fruits keeps it, and the two screens should stay parallel. Occupation and Directions get the same renames without the annotation, so I'm matching each file's existing style.

Nothing observable should change. The failure path still nulls the field and the success path still stores the ad. The two getter calls stay in the same order in both listeners. The banner still loads a fresh `AdRequest`. The main thing to check is that the class compiles. Once the local is gone, nothing else in these callbacks depends on `o` or a shadowing `ad`. A smoke test that opens the screen, lets a rewarded ad load, and presses through to the show path would confirm behaviour is identical.